Once a mapping exists, adding names to a level can give wrong codes. The eighth name on a level that holds seven codes in its bits, or a name that opens a new level, does not trigger a rebuild, so filters match the wrong attributes. Looking up a name unknown to its level fails with an unboxing error. A name with more levels than the tables hold breaks the whole remapping. Every name added after the mapping should get a correct code of its own, and unknown or oversized names should simply match no filter.

At the moment, `needCalc` returns false when the level index lies outside `noPerLevel` or `maxPerLevel`, so a name that opens a new level is never given room. It asks for a rebuild only when `maxPerLevel` is strictly greater than `noPerLevel`. Codes on a level start at 1, so three bits hold codes 1 to 7. When the names reach the counted number, the highest code no longer fits, and `needCalc` has to fire at equality too. I change the comparison to `>=` and make the out-of-range case return true. I could instead adjust how the capacity is counted, but the comparison is where the off-by-one sits, and the existing test comment about eight names filling three bits is wrong too, so I correct it to say seven.

In `codeForHierarcName`, the result of `lMap.get` is unboxed without a check, so an unknown name throws. I return -1 instead, which no filter value matches. The remapping loop calls `codeForHierarcName` for every attribute, and a name with too many levels probably overruns the level tables and aborts the loop. I catch the failure there and leave that attribute at -1, as the `handleAdd` comment describes for the add path.

A test should pin down five things: the eighth name on a three-bit level is not accepted by `*.x`; a new third level gets a code that `*.*.z` accepts; an unknown filter name accepts nothing; a six-level name survives `makeMapping`; and `*.x` still accepts `a.x` afterwards.